The background schedulers in the Xray client, the repositories-policies cache updater and the heartbeat, each build their daemon thread with a hand-written thread factory lambda. The wanted outcome is that this thread setup is done in one consistent, shorter form. The threads must keep the same names and stay daemon threads.

Today start() in XrayRepositoriesPoliciesHandlerImpl checks whether executor is null. If it is, it creates a single-thread scheduled executor whose factory is an inline lambda. The lambda constructs a Thread named "xray-repositories-policies", marks it daemon and returns it. XrayHeartbeatImpl repeats the same lambda with the name "xray-heartbeat". The duplication is small, but it is boilerplate. Guava's ThreadFactoryBuilder already expresses "name plus daemon" declaratively, so I use it in both classes rather than pulling the lambda into a shared helper of our own.

One edge case needs care. setNameFormat treats its argument as a format string. Both names are plain text with no % specifiers, so every thread keeps exactly the current name. That is fine for a single-thread executor.

The scheduling calls and the null guard stay untouched. Guava has to be available on the compile classpath, and that probably needs checking in the build file. A test should start each component and assert that the worker thread has the expected name and is a daemon.